The generated message classes, OptionsMessage among them, declare the same repeated field with a different list type and empty default in each file. Builder calls also reach into unrelated `androidx.biometric` marker types. Each class should use one shared list type, empty default and tag marker, so the messages stay consistent and easy to maintain.

In OptionsMessage, `values_` is declared as `Extensions` and set in the constructor to `ExtensionsArray.EMPTY`. In the dynamic method, case 4 builds a `ConfigMessageBuilder` by passing a null cast to `androidx.biometric.j0_2`. Sibling classes do the same thing with `CardListener`, `ProtoIntList`, `ValueList` or `ByteString` and their own EMPTY constants. The schema differs between these messages. The inconsistency just means the repeated fields have no common type. I'll make `values_` a `ProtoList` initialised from `MutableArrayList.EMPTY`, matching the other messages.

The null argument exists only to pick a constructor overload. So I'll cast it to `Tag.L2` as AccessPointMessage does, rather than keep the biometric type. I still need to check that `ConfigMessageBuilder` really has a `Tag.L2` overload and that any accessors on `values_` still compile against `ProtoList`. A test should pin down that a fresh instance and DEFAULT_INSTANCE both expose an empty `values_`, and that case 4 returns a builder.